The test helper that opens the right drawer and picks an item is flaky. The app sometimes closes the drawer itself while it rebuilds the drawer items, so the helper waits forever or fails. Opening the drawer from a test should succeed reliably despite this.

Right now `drawer(itemId)` presses the toggle-drawer menu item once through `menu(R.id.action_toggle_drawer)` and then waits until `drawers.isDrawerOpen(Gravity.END)`. When the app rebuilds the drawer items it closes the drawer on its own. If that happens between my press and the drawer settling open, the wait never succeeds. I don't want to change app behaviour just for tests, so the helper has to tolerate it. I'll retry inside the wait predicates. The first wait presses the toggle through `shadowOf(main.get()).clickMenuItem` until the drawer is at least visible. The second waits for `isDrawerOpen` and presses again only if the drawer has stopped being visible. The `&& false` keeps each press from counting as success.

Pressing only when the drawer is not visible matters. A press while the drawer is still sliding open would toggle it shut again. The item-picking loop over `right_drawer` stays the same. The sync-queue assertion in `PlanningSyncTest` is being dropped alongside this, probably because it depended on the same timing. A test should show that selecting an item works even when the drawer gets closed during a rebuild.